The key outline shows no icons for its components when the screens plug-in runs as a packaged bundle. Each icon for buttons, check boxes, combo boxes, edits, hyperlinks, static texts, radio buttons and the fallback icon is found by walking up from the location of ScreensPlugin's class to an icons folder. That only works when the classes sit in an unpacked folder next to the icons. The icons should load from the plug-in's own icons folder however the plug-in is installed.

In KeyLabelProvider.getImage, a chain of instanceof checks picks one icon per element type: Button, CheckBox, ComboBox, Edit, HyperLink, StaticText, RadioButton, then a fallback e16.gif for anything else. Each branch builds its descriptor with ImageDescriptor.createFromFile(ScreensPlugin.class, "../../../../icons/...") and reads the file relative to the package of ScreensPlugin. The four "../" steps rely on the class files lying at a fixed depth below a folder that also holds icons. Once the plug-in is packaged, the classes sit in a jar or an output folder, and the climb from the class location probably no longer reaches the icons. The descriptor then fails to load and the label gets a missing image.

I want to resolve every path against the bundle root, through a helper on ScreensPlugin, with plug-in-relative paths such as "/icons/button.gif". That helper is probably a getImageDescriptor built on AbstractUIPlugin's imageDescriptorFromPlugin, and I still need to check that it exists on ScreensPlugin. It follows the same pattern the new AbstractNewFileWizard uses with VelneZaUIPlugin.getImageDescriptor. I prefer this to correcting the relative depth, because any change to the package or the build layout would break that again. The order of the checks stays as it is, so an element that matches several types still gets the first icon. Anything else still gets e16.gif. The Javadoc line about class-relative paths has to change to say the icons come from the plug-in.

getImage still builds a new Image on every call, and nothing here disposes it. I am leaving that as it is. The build properties probably need to include the icons folder in the binary build, and that still needs a look. A test should ask the provider for each component type and for a plain Object, and check that a non-null, loaded image comes back for each when the plug-in runs from its packaged form.